The query in DeviceData that looks up a user's devices filters on the device type, backup state and privilege using bare numbers (2, 1, 1). Nobody can tell what these values mean. The filter should state its intent in named terms so it stays correct and readable.

The method takes a username and opens a writable database. It then builds a select on TABLE_NAME that filters by COLUMN_USERNAME, COLUMN_DEV_TYPE and probably the backup and privilege columns, binding the strings "2", "1" and "1". The numbers carry meaning: an access-controller device type, a failed backup, and super privilege. But nothing at the call site says so, and two different concepts share the value 1.

I'll swap each literal for a named constant on DeviceDom: DEV_TYPE_ACCESS_CONTROLLER, BACKUP_FAILED and DEV_PRIVILEGE_SUPER. That model class is where device fields are defined, so the names belong there rather than in local constants. I still need to check that these constants exist in DeviceDom and that their values are exactly 2, 1 and 1, so the bound arguments stay the same. The SQL text and argument order are untouched. A test should confirm the query still returns the same rows for a seeded user.